The coroutine body classes, ErrorToastEffect2 among them, implement P4.e_2 and P4.h_2 as raw types. They also declare the suspension marker with an explicit H4.a type. This produces raw-type warnings and inconsistent style. The declarations should be parameterized and tidied the same way everywhere, with no change in behaviour.

Right now ErrorToastEffect2 extends I4.i_2 and implements P4.e_2 without type arguments. That makes it a raw type, and the compiler flags it with unchecked or rawtypes warnings. The same pattern repeats across ToastEffect, MaterialKeyAction, LoadDataCoroutine, ShowToastEffect3 and the others, and FilterStudentsContinuation does the same with P4.h_2. I'll parameterize P4.e_2 as <Object, Object, Object>. I'm using Object because invoke already takes and returns Object, so it probably still overrides the interface method without any change to its signature. Guessing narrower types such as CoroutineScope could break those overrides. FilterStudentsContinuation needs six type arguments for P4.h_2. The first-line local that holds H4.a.COROUTINE_SUSPENDED becomes var. That needs Java 10 or later, so I should confirm the project's language level.

Behaviour must stay the same. N3.u_2.E still runs first, and the null-message check and the toast-then-clear logic are untouched. The remaining files in the set need the same edit. A compile with rawtypes warnings enabled should come out clean, and the existing effect tests should still pass.